Several Robolectric job tests (my ads delete, my ad page, edit/republish, packages, KYC, business packages) each repeat the same half-dozen lines to log in: open a bottom-navigation tab, drive the login screen, wait for the session, and reselect the tab. The copies have already drifted apart, which makes them hard to maintain. I want one shared way to log in from a given tab, used by every one of these tests.

Today MyAdsDeleteJobTest gets the BottomNavigationView from home and selects navigation_favorites. It idles the main looper and builds a LoginActivity from the next started activity, which it hands to LoginJobTest.logIn. Then it waits until ServiceLocator's user session reports isUserLogged and selects favorites again. The same block sits in MyAdPageJobTest, EditRepublishJobTest, PackagesJobTest, KycJobTest and BusinessPackagesJobTest, and it has already started to vary. KycJobTest hops to navigation_search before returning to favorites. BusinessPackagesJobTest switches to navigation_my_account after logging in. I'll move the sequence into AppStart as logInFromTab(home, tabId) and have it return the BottomNavigationView. PackagesJobTest and KycJobTest still use the navigation view afterwards, while this test and MyAdPageJobTest can ignore the return value.

The part to get right is whether the helper's final reselect refreshes the tab as reliably as KycJobTest's hop through search did. I need to check that "Verify your identity" still appears there. Once the call goes in, this file no longer needs the Looper, ServiceLocator, BottomNavigationView, Robolectric and LoginActivity imports. What still proves the behaviour is the existing assertion. After logging in through the helper, the assertion requires the published ad card for AD to be found and "View all (3)" to be visible, so the tab must really reload for the logged-in user.